The Hilt base class for SchedulesFragment does not build cleanly against the standard Hilt runtime. It leans on helpers with unclear origins: a precondition taken from a measurement-internal class with an opaque name, a component-holder interface, a context-flag helper and a view-model factory helper. It also builds its context wrappers directly. I want it to rely only on the Hilt library's own types, matching the other Hilt fragment bases in the app. The attach-once check, its error message, the wrapped inflater context and the default view-model factory must keep behaving as they do now.

Right now BaseHiltFragment implements ComponentHolder and stores its wrapper as a ViewComponentManager.FragmentContextWrapper. In onAttach it checks, through B_2.a, that any wrapper left over from an earlier attach belongs to the same activity. It does this with FragmentComponentManager.findActivity, and the failure message says Hilt fragments should not be retained. initComponentContext builds the wrapper with a direct constructor call and sets usesHiltContext from ContextFlags.usesHiltContext. onGetLayoutInflater clones the inflater with a fresh wrapper on every call. getDefaultViewModelProviderFactory goes through ViewModelFactories.fragmentFactory. Several of these names are unclear, and several of them are not the Hilt runtime API. They are what keeps this class from lining up with the library, and with the sibling base classes that are being moved off the same kind of helpers.

The plan is to map each helper to its Hilt counterpart. The precondition becomes Preconditions.checkState, with the same condition and the same message. The interface becomes GeneratedComponentManager<Object>. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, wrapping the super factory as before. The context flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled. Wrapper creation moves to FragmentComponentManager.createContextWrapper, both in initComponentContext and in onGetLayoutInflater. That factory is the supported entry point and probably returns a plain ContextWrapper. So I widen componentContext and the local in onAttach to ContextWrapper. The podcast base keeps the concrete type and casts the result instead. Widening avoids a cast that could break if the factory's return type differs. findActivity only needs a Context, so the onAttach check still compiles and keeps its meaning. The login and watch bases take the same route of widening to ContextWrapper.

The boolean is the one place I need to be careful. The field is called usesHiltContext, and the new source is named for whether the fragment getContext fix is disabled. I still need to look at how usesHiltContext is read, probably in a getContext override, to confirm that the new value carries the sense the rest of the class expects. If it doesn't, I need to confirm that the field's meaning is what the library intends. The null check before building the wrapper stays. So only the first call sets the wrapper and the flag, and later attaches reuse them.

Edge cases are unchanged in shape. The first attach has a null wrapper and passes. A reattach to the same activity passes. A reattach to a different activity must still throw with the same text. The inflater path still creates a new wrapper for every call rather than reusing componentContext, so views inflated for this fragment resolve against the fragment. I also need to check that the generated component accessor the class now exposes matches what GeneratedComponentManager requires, and that the injection code still casts its result correctly.

A test should attach the fragment to one activity and then to a second one. It should expect the "onAttach called multiple times with different Context!" failure, and a reattach to the same activity should pass. It should also assert that the inflater returned from onGetLayoutInflater has a context whose activity is the host. It should check that getDefaultViewModelProviderFactory returns a non-null factory. Finally, it should check that injection runs only once across repeated attaches.